When the media player screen is closed while the slide arrows are still showing, their hide countdown is left pending on the activity's handler. It can fire after the screen is destroyed and touch views of a dead activity, or keep that activity alive longer than it should. Closing the player should cancel that countdown the way it already cancels the other pending handler work. A test is needed that shows the arrows, closes the screen, and lets the countdown's time pass, so this doesn't return.

In MediaPlayerActivity, onDestroy already calls handler.removeCallbacks(runnable), but the countdown that hides the slide arrows goes on the same handler and is never removed. The test comment says a tap on the slide shows the arrows for 2 s. So a user who taps a slide and leaves within that time leaves a posted countdown behind, and it runs against a destroyed activity. The fix is to remove countDown in onDestroy next to runnable. I prefer this to checking isDestroyed inside the countdown, because removing pending work at teardown is the pattern the code already uses. Clearing all of the handler's messages and callbacks at once would also work, but it is broader than I need, and I'd rather name exactly what I cancel.

The test needs control over the lifecycle. openPastTheGuide is static today and calls setup().get(), which throws away the ActivityController. I'll make it an instance method and keep the controller in a field, screen, so a test can pause, stop and destroy the activity. In theSlideLeftByTheArrowKeepsItsStudyTime, I'll dispatch an ACTION_DOWN and an ACTION_UP on the viewpage view. That is my assumption of what starts the arrows' countdown, and it needs a check against the touch handling. The test then clicks the right arrow and checks "2/3" as before.

After studyTimeOnLeaving, the test destroys the screen and idles the main looper for 3 seconds, which is past the 2 s window. If the countdown were still queued, it would run then against a destroyed activity. Whether that surfaces as a test failure depends on what countDown does, which I should confirm. The existing detailId 101 assertion stays last.